The Robolectric screen tests repeat the same three-step favourite check: tap the collect icon, wait for it to switch picture, then query member m1's favourites at the backend. This happens in the artist, goods and exhibition tests. The copies can drift apart and make the tests harder to read. Each test should state only which item is being collected or uncollected and the expected state. The check itself should be defined in one place.

In the artists test, the detail screen's collect icon is tapped, and then waitFor watches until icon() reports an_shoucang_n. After that, api("appCollect/list?MEMBER_ID=m1") must contain "COLLECTION_ID":"a1". The reverse case expects an_shoucang and asserts the id is absent with assertFalse. The goods detail and show detail tests do the same thing for g3 and e4. The only differences are the item id and the direction. The shared base class Screens already holds icon() and the other screen helpers, so a static helper there can take the ImageView, the id and a boolean for collected. It would pick the expected drawable from the boolean and compare the favourites lookup with assertEquals. That one call covers both the assertTrue and the assertFalse forms.

The helper should still wait on the icon before it queries the backend, so the click has settled. The member stays m1, because every caller logs in as that member. Once the artists test calls the helper, its assertFalse import is no longer used and goes away. The helper should pin down both directions: after collecting, the id is listed; after uncollecting, it is gone, and the icon matches in each case.